The withdrawal flow relies on a contract with a generic "empty action" name. That name hides what the View and Presenter interfaces are for, so the withdrawal screen's contract is hard to find and read. It should be named for withdrawal, with the same behaviour as before.

WithdrawPresenter currently implements EmptyActionContract.Presenter and extends BasePresenter typed on EmptyActionContract.View with BaseResponse. WithdrawFragment1 is typed the same way on the fragment side. The presenter's onResponse switches on http.url and handles the tixian endpoint. None of that is about a generic empty action, so the contract name says nothing about what it serves. I'm renaming the interface itself to WithdrawContract in the callback package. I'm not adding a second contract that wraps or aliases the old one, because the old generic name would then stay in use.

The rename touches the interface file, this presenter's import, its constructor parameter and supertypes, and WithdrawFragment1's import and generic arguments. Any other class still importing EmptyActionContract needs a check: if another screen shares it, this rename breaks that screen, and it would need its own contract. No behaviour changes here. A compile of the module should confirm nothing else references the old name. A quick run of the withdrawal screen should show the tixian response is still handled.